When the circuit server closes the connection before answering, or partway through a reply record, the client's list and environment queries fail with an exception instead of returning nothing. Those queries should quietly return an empty list or no value, so callers keep working when the server drops out.

ParseResponse loops while it finds "#TCP>" and takes the substring up to the next "<TCP#". If the server closes in the middle of a record, indexOf returns -1 and substring throws. If no records arrive at all, the vector is empty, and the array is sized values.size() - 1, which is -1, so the allocation throws. GetEnv then reads values[0] with no check. I stop the loop when the closing marker is missing and treat a cut record as absent, not partial. I clamp the result size at zero. GetEnv returns null when the array is empty.

I could catch exceptions at each caller, but the fault is in the parser. Fixing it there covers GetFileList and every other user of ParseResponse. Other callers that index into the result probably need the same length check, which still needs a look. The tests should cover two cases. A server that closes before answering must give an empty file list and a null environment. A reply of "#TCP>0 Y /opt/can" with no closing marker must give a null environment.